CameraCollectCoroutine, which keeps the camera filter adapter in step with the filter view model, still extends and implements types with unclear short names. Its sibling coroutine classes in app.super16.tasks are moving to standard Kotlin coroutine and function types. It should match them, so the code reads and builds consistently.

Right now CameraCollectCoroutine extends m4.i and implements t4.c_2. Judging by its sibling classes, those names probably stand for the suspend-lambda base class and the two-argument function interface, though the names themselves are unclear. Those classes, such as TitleTextUpdater, ViewStateDispatcher and BlockedStateHandler, now extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Leaving this one on the old names keeps two vocabularies in a single package, and that makes it harder to see that they all follow the same coroutine shape.

So I import SuspendLambda and Function2 and change only the class declaration to use them. The fields activity and label stay as they are. The rest of the body, its create, invoke and invokeSuspend methods, still needs a look for leftover short names like Unit.a or i1.e_2.C. The siblings now use Unit.INSTANCE and ResultUtils.throwOnFailure, so I'll match them. A build that compiles cleanly, plus a check that the adapter still updates when the filters change, should pin this down.